The generated data binding class for the recommended-search item calls its base class through short, unclear member names (j, l, k, d, n, a, b) that do not match the public data binding library API. It also lacks some members that the library's base class requires, such as full invalidation and field-change handling. As a result it does not line up with the library it is built against. I want this class to use the standard data binding API names and provide the required members. The title text should still bind from the view model exactly as it does now.

Right now the constructor builds its binding array with ViewDataBinding.j(root, 2, null), tags the root with l(root), and schedules a bind with k(). The pending check is d(), the variable setter is n(variableId, variable), which calls a() and k(), and the bind pass is b(), which calls TextViewBindingAdapter.a on titleText. It is unclear what these names stand for, and none of them is a ViewDataBinding or TextViewBindingAdapter member that I can rely on. The class also has no invalidateAll or onFieldChange override. Sibling bindings for shipping address, product post social and search list have the same problem, so I am fixing them all the same way.

The fix is to map each call onto the library's own names: mapBindings(bindingComponent, root, 2, null, null), setRootTag, requestRebind, hasPendingBindings, setVariable, executeBindings and TextViewBindingAdapter.setText. The layout has no include tags, so the includes argument is null. It has no id-only views, so the ids argument is null too, which matches the existing comment. For the property notification I pass the variable id, notifyPropertyChanged(5), and not a bare call. I am not rewriting the dirty-flag logic. The 0x1/0x2 bits, the 0x3 mask check and the snapshot-and-clear under the lock stay as they are.

For the missing members, invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls requestRebind, the same as the constructor. Assigning instead of OR-ing could drop a pending 0x1 bit. That does no harm, because 0x2 alone passes the 0x3 check and rebinds the title from the current view model. onFieldChange returns false because this binding observes no fields. Only the view model variable with id 5 is tracked.

A test should confirm four things. First, hasPendingBindings is true right after construction. Second, setting variable 5 and then running executeBindings puts the view model's title into titleText. Third, setVariable with any other id returns false and leaves the flags unchanged. Fourth, invalidateAll followed by executeBindings re-applies the title.